Three retry helpers in CallUtils, for status-up, hangup and media-type switching, have parameter names that misdescribe their values. The first argument is called `sessionId`, but what callers pass and the work objects receive is a sequence identifier. The status-up helper's boolean is called `doRetry`, but it really controls forwarding. Please rename these parameters to match their meaning so readers and callers are not misled. Behaviour must stay exactly the same.

In CallUtils, `retrySysStatusUpWork`, `retryHangupWork` and `retrySwitchMediaType` each take a first String named `sessionId` and pass it unchanged as the first constructor argument of `SysStatusUpWork`, `HangupCallWork` or `SwitchMediaTypeWork`. That value is a sequence identifier, probably named that way in the work classes' own fields, so calling it a session id here is misleading. The boolean in `retrySysStatusUpWork`, `doRetry`, is also poorly named. It goes straight into `SysStatusUpWork` and plays no part in whether the helper retries, since the `TimeIntervalStrategy` wrapping handles that regardless. The value means "forward", so I'll call it `forward`.

I'm keeping this to parameter names only. Method signatures keep the same types and order, so callers still compile and nothing else needs editing. Java parameter names aren't part of the binary interface. The `ignoreIMStatus()` early return, the strategy builder and the tag handling all stay as they are. I'd still glance at the constructors of the three work classes to confirm their parameters really are a sequence id and a forward flag, so the names line up end to end. Because behaviour is unchanged, no new test is needed. The existing tests for these retry paths should pass untouched, which is the check that argument order wasn't disturbed.